The video indicator view leaks its update listener. When it is given a new participant, the old participant keeps calling back into it, and a detached view stays registered. The view should listen only to its current participant while attached, and refresh its icon on reattach.

Right now setParticipant stores the new participant and does a remove-then-add of participantListener on that participant, so repeat calls with the same participant keep one registration. But if the view is rebound to a different participant, which probably happens with recycled list items, the previous participant still holds the listener and keeps calling updateIcon on a view that no longer represents it. Nothing ever unregisters when the view leaves the window, so a detached view is retained and keeps receiving updates.

I first unregister from the old participant in setParticipant, guarded by isInitialized because the property is lateinit. I also tie registration to the window lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow re-registers with the same remove-then-add idiom and calls updateIcon so any state missed while detached shows up. This keeps setParticipant working before attach. Tests should check a single registration per participant, none left on the old participant after a rebind, and none after detach.